In the base activity, the presenter is attached to the view before the view fields are bound. A presenter that touches the view as soon as it is attached can therefore hit unbound, null widgets. Views should be bound by the time the presenter gets the view. This matters most for subclasses whose presenters start work right away.

In onCreate, the base activity currently does the following in order. It sets up the smart refresh listener. Then, if the activity is an MvpView, it calls presenter.attachView((V) this). Only after that does it run unbinder = ButterKnife.bind(this), and then it looks up the fl_container fragment. So anything the presenter does inside attachView runs while the ButterKnife fields are still null. That would be a presenter that pushes initial state or calls view methods that use bound widgets. The fix is to bind first, then attach. Binding has no dependence on the presenter, so moving it earlier carries no risk. The only reason I can see for the current order is that it happened that way.

There is another option: keep the order and make presenters defer their view calls. That pushes the same constraint onto every presenter, and fixing it once in the base class is simpler. The NonNull import is now unused, so I am dropping it. A test should create a subclass whose presenter reads a bound view inside attachView, and check that the view is non-null and no NPE happens. The fragment lookup keeps the same place, after both steps.